The home-screen widget has no test for tracking mode. When the live wallpaper follows the user's real position, the widget should show that place, and its maps button should open a map at that place. Pressing its refresh button must not move the user's cached location elsewhere, for example to a random spot. Right now nothing checks any of this. A regression could silently show or open the wrong place, or overwrite where the user actually is. I want coverage for showing, opening and keeping the user's place in tracking mode.

The widget tests start the widget receiver in a Robolectric host, collect the clickable views, and check what clicking them does. The existing case clicks refresh and asserts that a notification with id 1001 has text starting with "Updated to: ". As far as I can tell, none of these tests put the config into LiveMode.TRACKING or give the location repository a known position. So the path where the widget reflects a real user position has no coverage. The same is true of the guarantee that refreshing keeps that position.

The new test seeds LocationRepository with a fixed LatLng through updateCachedLocation. It then stores an active config whose liveMode is TRACKING, using insertLiveConfigAndStyle with isActive = true. Next it starts LiveWallpaperService and then the widget receiver. I compare against the service view model's state.userLatLng, not the literal coordinate. That way the assertion follows whatever position the wallpaper actually resolved and is not tied to my seed. The widget text should contain the latitude formatted as "%.2f°". The last three clickable views are refresh, one I ignore, and maps. This ordering is probably fragile if the layout changes, so that needs a look if it breaks.

Clicking maps should start an activity whose data begins with "geo:lat,lon". Clicking refresh needs the POST_NOTIFICATIONS grant, as in the other test. After that, getCachedLatLng must still equal the user's position. The koin lookups go through GlobalContext because this file has no helper for them. Alongside this, the service flag is renamed to showingInLiveWallpaperService, the preview handling changes, and the wallpaper test now expects a location dot to be drawn. Those changes live in the other files.